The screen for choosing how to share a board cannot get its view model. The app's Hilt view model map has no entry for it, and the component's provider factory has nothing to build it, so requesting it fails instead of returning an instance. The screen should receive a working view model with the repositories, analytics and auth it needs, like the other sharing screens already do. The map's declared size and its explanatory comment must still match the real number of entries, and every class-name key must still resolve to an instance of that same class.

Today `getHiltViewModelMap` builds its map with an expected size of 41. The comment above it says the entries cover provider ids 0 through 43, except 16, 37 and 41. The provider fields go from `tagProvider` at 36 straight to `themeProvider` at 38, and the `when` in `get()` has branches for 36 and 38 but nothing for 37. So the share-board-method view model has no key, no provider and no construction branch, and anything asking Hilt for it cannot be served.

I'll put it in the empty slot at id 37 rather than adding a new id after 43. The numbering already skips 37, and filling that gap keeps the comment's exception list short. It drops to "16 and 41". The comment says the count, the builder size, the provider fields and the `get()` branches have to move together, so I'll update all four at once. The count and builder size go to 42. The new field, `imageProvider`, is a `SwitchingProvider` with `singletonC`, `this` and 37, like its neighbours. Its name doesn't describe what it builds, which is already true of fields like `themeProvider`, which serves `MembersViewModel`. What matters is that the field's id matches the branch.

Branch 37 pulls `userRepository`, `contentRepository` and `garveTix` from their singleton providers. It gets the Firebase auth through `AuthModule.provideFirebaseAuth(singletonC.firebaseModule)`, the same way branch 39 does. It takes a content source from `singletonC.syncQueueProvider`. It then calls the constructor with the user repository, content repository, garveTix, auth and content source, in that order. I still need to check the view model's constructor to confirm that argument order and that the sync queue really is the type it expects for its last parameter. Getting two same-typed arguments swapped would compile and fail quietly. I also need to import the class at the top.

The other thing to watch is key pairing. The comment warns that a key paired with the wrong provider hands out an instance of a different class. So the key `app.selbetro.ShareBoardMethodViewModel` must go to `imageProvider` and no other. I'll place it between the `tagProvider` and `themeProvider` entries so the map order follows the ids. Outside this file, the activity component's `getViewModelKeys` set also needs this class name, or Hilt won't treat it as a Hilt view model. That set is being brought to 42 entries with the share-board-method and members view models listed. Its count should agree with this map's count, and both lists need a look to confirm they hold the same names.

A test should resolve the map and check that it has exactly 42 entries. It should check that the share-board-method key gives an instance of that class with its dependencies filled in. More broadly, it should check that every key's provider returns an instance whose class name equals the key. It should also check that the activity component's key set and this map's key set are the same, so a mismatch in count or pairing shows up right away instead of at runtime on one screen.